On the home feed, the second like button, the one shown while a video is already liked, behaves backwards. Tapping it marks the video as liked again instead of taking the like back. Users need that tap to un-like the video, matching what the icon shows.

In the secondary button's onClick, the code reads the shared `islike` flag. When it is false, it adds the current item's path to `progress` and sets `islike` to true. Otherwise it removes the path and sets `islike` to false. Then it calls `notifyDataSetChanged`. The existing comment already says this button's sense of `islike` is the reverse of the main button's. The actions were still written as if it were the main button, so a tap on the liked-state button adds the path. If `progress` is a list, that probably stores the path a second time.

I keep the flag toggling as it is and swap the two actions: the `!islike` branch removes the path and the other branch adds it. Flipping the flag assignments would also fix this one button, but it would probably break whatever the main button expects from `islike`. I also reword the comment so it says the button takes the like back. A test should start with a liked item whose path is in `progress`. One tap should remove the path, a second tap should add it back, and no duplicate should appear.